The login screen's code has several misspelled or meaningless names. The Google sign-in request code is spelled "SINGIN". The helper that shows the "try again later" toast is called myFun. The shared-preference setter for the banana count is spelled "Bnanas", and so is its doc comment. The same typos and vague names show up in the registration screen, in the service that stores user stats, and in a test. They make the code harder to read and search. I want these identifiers to say what they mean and to be spelled correctly everywhere they are used, with no change in behaviour.

In Login_LoginActivity, the private constant RC_SINGIN holds 9001. It is passed to startActivityForResult when the Google sign-in button is tapped. In onActivityResult it is used to route results: a match goes to Google, and every other code goes to Facebook's callback manager. It also appears in a debug log and a comment. The toast helper myFun shows R.string.try_again_later. Both the parse-failure catch and the Volley ErrorListener in the login request call it. In the companion SaveSharedPreference object, setNumberOfBnanas writes PREF_USER_bananas, and its doc comment says "bnanas". None of this is a logic bug. The names are typos or say nothing, and "SINGIN" is easy to misread when checking that the request code is the same in both places.

The fix is a plain rename. RC_SINGIN becomes RC_SIGN_IN, following the usual Android sign-in request-code convention. myFun becomes showTryAgainToast, which says what it does. setNumberOfBnanas becomes setNumberOfBananas, and its comment is corrected. I considered merging the two copies of the toast helper, one in this activity and one in RegisterActivity, into the existing Context.toast extension or a shared utility. That would change structure and call sites beyond a rename, so I am keeping each helper where it is and only renaming it. The value 9001 stays exactly the same. Google still gets that code, and Facebook still gets every other code, so the routing does not change. The numberofBananas parameter is lowercase-inconsistent, but it is not misspelled, so I am leaving it alone.

setNumberOfBananas is public and sits on a companion object, so every caller has to move with it. The service that parses user stats calls it next to setFavoriteList, setNumberOfExp and setAvatar. A Robolectric test, SideMenuTest, seeds the banana count with it. RegisterActivity has its own RC_SINGIN and myFun, and I will rename those the same way so the two screens read alike. While I am there, I will rename the catch variables called UserRecoverableEx to e. Two of them catch exceptions that are not UserRecoverableAuthException, so the name is misleading. The same cleanup applies to other places where an AlertDialog is held in a variable named toast or builder; naming it dialog removes the confusion. I should also search the whole project for any leftover uses of the old names, including other screens.

The service method getApiGetRecipe actually posts to the webview endpoint and hands a WebViewResponse to its callback. It should be renamed to match, and any overriding subclasses or test fakes will need the same rename, since the method is open.

Testing does not need new behaviour checks, because nothing should behave differently. The project has to compile with the old names gone. SideMenuTest should still pass after seeding bananas through the renamed setter, with the stored value later read back through getUserBananas. It would help to have a test that the Google sign-in result is still handled under request code 9001 and that other codes still reach the Facebook path, so the rename provably leaves the routing unchanged.